The country picker on the server selection screen is out of step with the rest of the app. The list adapter and its click listener still use an older category type with a country code and a country name. The screen and the server table describe countries by a short code and a long name. The first row is meant to be a "None" entry that clears the filter, but today it shows a bare code instead of that label. The adapter should use the same country data as the screen, so each row reads "code - name" with its flag, and row 0 reads "None".

Today the adapter holds a list of `Category` items. When it binds row 0, it puts `category.countryCode` into the name view and loads no flag. Every other row builds a flag request through Glide classes with unclear short names (`l_2`, `m_2`, a static `b_2.c(...).b(...)` call, then `w(...)` and `u(...)`). Null checks go through an unclear helper, `l7.f`. The click listener `CategoryClickListener` also carries a `Category`. Meanwhile `SelectServerMyanmarVpnActivity` works with a country that has `countryShort` and `countryLong`, and builds its label from those. So the adapter's callback type no longer matches what the activity expects. Row 0 also cannot show the "None" wording, because that wording lives in the long name.

The fix is to move the adapter onto one shared type, `model.Country`, with `countryShort` and `countryLong` fields. These match the columns of the server table that the popup rows come from. I am adding that type rather than teaching the activity about `Category`, because the activity and the server parsing already speak in short and long names. The interface method `onCountryClick`, the `countries` list and `CategoryClickListener` all switch to `Country`. I am keeping the parameter name `category`, since renaming it buys nothing here.

For the flag I am replacing the chain of unclear calls with the public `Glide.with(context).load(url).into(flagView)`. I expect this does the same thing as before: a Drawable request into the image view. It is far easier to read and keep up. In the same spirit, the `l7.f` null checks become the matching `kotlin.jvm.internal.Intrinsics` calls (`checkNotNullParameter`, `checkNotNullExpressionValue`), keeping the same message strings. The server list adapter gets the same Glide and Intrinsics cleanup, and switches its ad configuration to `AppState.instance`.

There are a few edge cases. Row 0 must still skip the flag request, and now shows `countryLong`, which should be "None". The code is still lowercased with `Locale.ROOT`, so a Turkish-locale device asks for "mm.png" for "MM". Other rows read `countryShort + " - " + countryLong`, which matches the label the activity builds after a pick. On the activity side, picking position 0 should reload every server by passing an empty filter, not filter on the literal "None". I need to check that `loadServers` treats an empty string as "no filter". I also still need to look at whoever builds the popup list, so that it creates `Country` objects with the "None" entry first.

A test should pin down four things:
- Binding position 0 sets the name text to the long name and starts no image load.
- Binding another position sets "MM - Myanmar"-style text and requests the lowercased code's png.
- A click passes the bound position and the same `Country` instance to `onCountryClick`.
- An activity-level check that choosing position 0 resets the label to "Select Country" and loads the unfiltered list.